In the MGson setup, the local names are hard to read. The reflected field handle is called "filed", which looks like a misspelling of "field". The map it reads out of GsonBuilder is called just "o". Anyone reading or changing the custom Gson configuration has to work out what these hold. I'd like these locals to have clear, correctly spelled names that say what they are. Behaviour must not change at all. This is part of a wider cleanup of misspelled and meaningless identifiers across the utility code.

Right now the method builds a GsonBuilder and uses reflection to get its declared field "instanceCreators". It makes that field accessible and casts its value to a Map<Type, InstanceCreator<?>>. It then registers type adapter factories for String and the numeric types through GsonTools. Finally it passes that same map into two ConstructorConstructor instances, one for a ReflectiveTypeAdapterFactory and one for a CollectionTypeAdapterFactory. Any exception gets its stack trace printed. Nothing is broken here. The only trouble is that "filed" reads like a typo and "o" tells the reader nothing.

I'll rename "filed" to "field" and "o" to "instanceCreators". The new map name matches the reflected field name it comes from, so the link is obvious. I'm keeping the rename purely local. I won't pull the reflection into a helper or rework the unchecked cast. That would widen the change beyond naming, and the reflective read of a private GsonBuilder field should stay exactly as fragile or robust as it is now. The "getDeclaredField" string stays untouched, since it names Gson's own field, not ours.

Every use has to move with the rename: the setAccessible call, the get call, and both ConstructorConstructor arguments. The other utility files are getting the same treatment, such as money1, methond_name, Body, Signature and clientExcepion. Those renames are all local or parameter names, so callers should not be affected, though the public method parameters still deserve a glance. A test only needs to confirm the built Gson still parses null strings and numbers as before.